The click listeners that handle the sound screen's favorite, play/stop, volume and back buttons no longer compile. They are separate classes, and they need to read and change the activity's state: the current sound name, the favorites view model, the favorite flag, the media player, looping and the timer-active flag. Today that state is private to SoundActivity. The listeners should be able to work with it directly so the screen builds and behaves as before.

SoundActivity keeps soundName, viewModel, isFavorite, mediaPlayer, loop and isTimerActive as private members. The listeners live outside the class. SoundClickListener2 reads soundName and isFavorite, calls the favorites view model, and sets activity.isTimerActive and activity.isFavorite. It also nulls and resets mediaPlayer. The Java SoundClickListener calls getMediaPlayer() and setMediaPlayer(null), and those accessors exist only for non-private Kotlin properties. So I'm dropping `private` on exactly those six members and leaving the rest (image, selectedTime, soundFiles, soundDescriptor, countDownTimer, categoryName) private. I could add narrow methods such as toggleFavorite() or stopPlayback(), but the listeners already mutate fields one by one throughout their bodies. Keeping the field access is the smaller change. I'm not adding @JvmField, because the Java listener goes through getters and setters.

Other things change at the same time. The listeners now use di.Injection, the binding's idIvFavorite/soundPlayButton/animeView/getSeekbar01, and addFavorite/removeFavorite on the view model. I still need to check that those names exist on ActivitySoundBinding and FavoritesViewModel. Making viewModel public keeps it a lazy delegate. A test should check that tapping favorite flips isFavorite and the icon, and clears isTimerActive. It should also check that back with a playing player resets it and leaves mediaPlayer null, and that back without a player still goes back.